The group-creation screens load friends and fans and create groups through methods named as if they dealt with voice lists and publishing voices. The same mismatch runs through the member add/remove screens. Anyone reading the create-group activities has to guess what each call really does. I want the fetcher's public methods and fields renamed to say what they do, and every caller updated, with no change in behaviour.

Right now CreateGroupAnchorTwoActivity builds a VoiceListFetcher. On startup it calls loadVoiceList(1, this), and that loads the current user's friends at 500 per page. loadFans calls loadUserVoiceList, which pages through a user's fans at 50 per page. The confirm button calls publishVoice, which builds a Group and sends each member's joinTime as a user id. None of those names says "friends", "fans" or "create group", and the fetcher's fields (voiceListService, userVoiceService, shareService) are just as misleading. The class is probably shared code carrying names from some other context. I'm keeping the class name VoiceListFetcher for now. I rename the methods to loadFriends, loadFans and createGroup, and the fields to friendService, fanService and createGroupModel. That way the call sites read correctly without touching how the fetcher is constructed anywhere. The class doc comment should also describe group building.

Renaming also means updating every caller. CreateGroupTwoActivity uses two of the same methods. The member screens go through a different API object with the same kind of naming problem: AddMembersFromAnchorActivity and AddOrDeleteMembersActivity should get loadMembers, loadFriends, loadFans, inviteMembers and removeMembers. The comment near the loading dialog that mentions publishVoice needs the new name too. Nothing changes in behaviour. The page sizes, the joinTime-as-id mapping, and the last-listener-wins overwrite all stay as they are. So the test is just that everything compiles, and that creating a group and paging friends and fans work exactly as before.